The wallpaper-apply callback and the other image-load listeners are written against a loose set of image-loading types (imageerror, imageload, imagesource, imagetarget) rather than the Glide library the app actually uses. They should be typed against Glide's own listener, exception, target and data-source classes. Then the code builds cleanly against Glide and these listeners can be passed straight to Glide requests.

WallBitmapLoadListener implements ImageLoadListener and overrides onResourceReady and onLoadFailed with ImageTarget, ImageDataSource and ImageLoadException parameters. On success it casts the resource to Bitmap and hands it to WallDetailActivity.setWallpaperFromBitmap with the stored target and cropped flag. On failure it only calls hideApplyProgress and returns false. These types are not Glide's. The loading code elsewhere is moving to Glide.with(...).listener(...), so a listener needs to implement com.bumptech.glide.request.RequestListener or it won't fit. BitmapRequestListener and the anonymous listener in AppUtils.loadGifImage are being moved the same way in this pass.

I'm keeping the behaviour exactly as it is and only switching to RequestListener, Target, DataSource and GlideException. A wrapper or adapter layer would only keep the odd types alive for no benefit. The raw RequestListener means the resource still arrives as Object, so the Bitmap cast stays. The request that uses this listener has to be a bitmap request, and I still need to check that in WallDetailActivity. I also need to look for any other code still referring to the old imageload or imagetarget types. A test should check three things: a Bitmap resource reaches setWallpaperFromBitmap with the right target and cropped values, a load failure only hides the progress indicator, and both methods still return false so Glide's default handling goes ahead.